Several activities use field names like pendingList, pendingToken, pendingAmount and pageTitle that say nothing about what the fields hold. The same name means different things in different screens. In the delivery screen, pendingList holds the user's addresses. In farm search it holds search results. In the commodity detail screen it holds the last count change. pendingToken holds a retail order id and pendingAmount holds the farm's minimum order amount. Readers have to trace every use to learn what a field is, which invites mistakes. The fields should carry names that state their meaning, and behaviour must stay exactly as it is.

In the delivery response handler, the fields written on the activity are named for nothing in particular. pendingAmount receives the "retailstartprice" extra, and the activity's own comment calls it the farm's minimum order amount. pendingToken receives "retailorderid", is logged, and is passed on to RetailPayOrderActivity under that same key. pendingList holds the AddressEntity objects parsed from the address-manage reply. The first entry fills address, name and phone and the contact views. None of these names tells a reader any of that.

The problem is worse because the same generic names appear in other activities with unrelated meanings. FarmSearchActivity has a raw pendingList of LocalFarmEntity search results. CommodityDetailActivity has a pendingList that the increase and decrease listeners fill with a position and a 0 or 1 flag. A set-password listener stores the typed phone number in pageTitle. Grepping for pendingList brings up all three meanings at once.

I will rename each field after what it holds, using the key it comes from where that helps. In RetailCustomerDeliveryActivity these become addresses, retailOrderId and retailStartPrice. The farm search list becomes searchResults, the commodity list becomes lastCountChange, and pageTitle becomes mobile. I considered renaming only the delivery screen, but leaving the other pendingList fields would keep the confusion. I also considered wrapping the values in small types. That would change the structure when only names are the issue, so I rejected it.

Every reference has to move together or compilation breaks. For the delivery activity, that means the handler's assignments, its log statements and the intent extra. The activity's declarations go with them. For the other renames, the search adapter, the item-click listener, the increase and decrease listeners, CommodityDetailActivity's constructor and its add handler, and the send-code listener all need updating. Comments that mention pendingList should be updated in the same pass so they stay true. Other code may still touch these fields, so I will search the project for each old name before finishing. The intent keys "retailorderid", "retailstartprice" and "mobile" stay as they are, since the receiving screens read them by those keys. The log tag and the "mAddressList.size()" label in the log text also stay, so log output looks the same.

Edge cases carry over unchanged because the logic does not change. The address list is still cleared only when a list value exists. Null messages clear it and add nothing, and null entries are skipped. The first address is used only when the size is greater than 0. The price is still widened through its string form. The throttled-click recording in the count listeners keeps its clear-then-add order and its 500 ms check. I need to check that no name clashes with an existing field or local, for example that no other field called addresses or mobile already exists in those classes.

Because this is a pure rename, tests should show that observable behaviour is identical. The pay-order intent should still carry the retail order id under "retailorderid". After an address reply with a null entry, the address list should hold only the non-null entries, and the contact text should come from the first one. A farm search click should still pass the selected farm's id, promise array, phone and name.